The mock location provider misbehaves in several ways. If updates are requested again while a route is playing, the old playback keeps running instead of starting over. Removing updates before Play Services connects does not stop them: they start anyway when the connection arrives. A missing or unreadable route asset crashes the background task. Elapsed-realtime stamps drop fractional seconds. A point without a floor ID keeps the previous point's floor. isUpdating throws when there is no client. The fused provider has the same request-then-remove gap and the same isUpdating crash, and both should log connection failures.

Right now, requesting updates on the mock provider cancels the previous MockLocationTask only when its status is not RUNNING. A task already playing a route keeps going after the field is replaced, so two playbacks can feed the client at once and the new one does not start from the beginning. I want any earlier task cancelled, whatever its state. I also want mMockLocationStarted reset to false at the same point, so nothing left over from the old playback counts for the new one. I still need to check exactly where that flag is read, but resetting it next to the cancel seems the least surprising choice.

The request-then-remove race comes from onConnected. It checks only that the client is connected and then calls startLocationUpdates, without asking whether anyone still wants updates. removeLocationUpdates does not clear mPwLocationListener, so after an early remove the callback revives updates anyway. I plan to null the listener in removeLocationUpdates and make onConnected require a non-null listener. The fused provider has the same structure, so it gets the same two changes, and its comment about storing the listener before connecting should say that updates start only if the listener is still stored. Checking a separate "requested" boolean would also work, but the listener field already carries that meaning and both providers use it.

isUpdating in both providers dereferences mLocationClient, which the code itself says might be null in removeLocationUpdates. A null check fixes this and matches that method. onConnectionFailed currently does nothing visible, so a debug log helps when playback silently never starts.

Inside the task, readLocationFile is documented to return null when the asset cannot be opened or read, yet doInBackground calls getLocations on the result straight away. When the route is null I want the task to end the same way it does after playback: call provider.removeLocationUpdates with the stored listener and return. That also clears the listener through the new path. I am also turning readLocationFile into an ordinary instance method. It is only called from doInBackground, so it does not need to be static.

There are two data bugs in the playback loop. The nanos increment casts lastInterval to long before scaling, so 1.5 seconds adds a whole second, while the sleep uses the fractional value. The fix is to multiply by MILLISECONDS_PER_SECOND first and then cast, so 1.5 gives 1,500,000,000 ns. Separately, newLocation is reused across points and its extras are replaced only when getFloorID() is greater than 0, so a point without a floor inherits the previous floor. I will always set a fresh Bundle and put the floor ID only when there is one. A floorless point then reads as having no floor. Allocating a new Bundle for every point seems a fair price for that, rather than clearing the old one in place.

For tests, the fused case should request updates and remove them before the main looper idles, then simulate a fix and assert that the listener gets nothing. The mock provider needs similar coverage. Restarting mid-route should replay from the first point, and a missing asset should end updates without a crash. A point with a 1.5-second interval should advance elapsedRealtimeNanos by exactly 1.5e9. A floorless point after a floored one should carry no floor extra, and isUpdating on a provider without a client should return false. It is probably also worth asserting, via the listener's offMainThread flag, which thread callbacks arrive on.